When the reward records list is sorted by amount and more records load, the new page is appended in server order, so the list is no longer sorted. Records should stay ordered by the chosen sort after every load. Also, the fragment's constructor is private, so the framework cannot re-create it after a configuration change or process restore.

Right now, when a page of reward data arrives, the list is appended straight onto rewardDataList and the adapter is notified. The sort state lives in mSortStatus, with amountAscComparator and amountDesComparator already available. That sort is applied only when the user taps to sort, so any page loaded afterwards sits unsorted at the end. My fix is to re-sort the whole rewardDataList right after addAll, and only when mSortStatus is 1 (ascending) or 2 (descending). Any other value keeps arrival order. Sorting the full list rather than only the new page is needed, because an incoming amount can belong anywhere among the existing items. I sort before notifyDataSetChanged so the adapter redraws once. The empty-list branch stays as it is.

The constructor also has to become public. Fragments need a public no-argument constructor so the framework can re-create them. Callers probably still use the factory method. A test should load two pages while ascending and while descending and check the full list order each time.